The notification section message class does not build against the standard protobuf-lite runtime. It depends on helper types that the public protobuf API does not provide, with unclear names such as e2_2 and f2_2, on a `$`-style import of the method-to-invoke enum, and on a `NavComposableSupport` merge helper from an unrelated support package. It also casts its categories list to a concrete list class. The class should compile and behave the same using only public protobuf-lite types. Its related request messages share these problems, and the module stays unbuildable until all of them are fixed.

Today `NotificationSectionOuterClass$NotificationSection` stores its repeated `categories` field as an `Internal.IntList`. Every place that touches it first casts to `IntArrayList` before calling `addInt`, `setInt` or `getInt`. The enum converter is typed as `e2_2`, and `getCategoriesList` wraps the ints in an `f2_2`. `dynamicMethod` takes a parameter of type `GeneratedMessageLite$MethodToInvoke`, imported as if it were a top-level class. Both timestamp merge methods call `NavComposableSupport.merge(...)` and cast the result back to `Timestamp`. None of these names is part of the public protobuf-lite surface. The support helper has nothing to do with protobuf, so the file is tied to things it should not know about.

The fix is to write each piece in terms of the public API it stands for. `Internal.IntList` already declares `addInt`, `setInt` and `getInt`, so the `IntArrayList` casts can simply go. That is also more robust, because the field is declared as the interface, and a cast to one concrete class would fail if a different `IntList` implementation ever ended up there. The converter becomes `Internal.ListAdapter.Converter`, and the list view becomes `new Internal.ListAdapter(categories_, categories_converter_)`. The enum type is written as the nested `GeneratedMessageLite.MethodToInvoke`, so the `switch` on its constants still reads the same.

For the timestamp merges I want `Timestamp.newBuilder(current).mergeFrom(value).buildPartial()`. It is the usual way a lite message merges a sub-message, and it needs no extra helper. I considered keeping a small shared merge utility, but that only moves the non-standard dependency somewhere else. The builder form states the merge semantics where they are used. The guard around it stays as it is: when the current value is null or the default instance, `value` is assigned directly, and `value.getClass()` still rejects null first. `buildPartial` skips the initialization check, which matches a partial merge, and `Timestamp` has no required fields to check anyway.

There is one thing I need to confirm. `getCategories` still casts the converter to `NotificationKindLookup` and calls `getClass()` on it. The field is initialised with `new NotificationKindLookup(2)`. So `NotificationKindLookup` must implement `Internal.ListAdapter.Converter`, or the field declaration will not compile. That class still needs a look, and probably needs adjusting alongside this file.

The same patterns appear in the sibling request messages: `MarkAsReadInSectionRequest`, `MarkAllAsReadInSectionRequest` and `DeleteInSectionRequest`. They use the `$`-imported enum and parser types, an `n1_2` parser, and `NavComposableSupport.merge`/`mergeMessage`. `DeleteInSectionRequest` also uses a builder from a `builders` package. Those need the same treatment: the parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`, and that builder is replaced by the app's own proto builder type. If any other file still imports `NavComposableSupport` for merging, it will break in the same way once this cleanup is finished, so I should search for remaining callers.

Tests should cover the following:
- The categories round trip: adding by enum and by raw value, `setCategories`/`setCategoriesValue` at an index, and reading back through `getCategories`, `getCategoriesValue` and `getCategoriesList`, so the adapter still maps ints to `NotificationCategory` values.
- Merging a timestamp into an unset field, which should assign it directly.
- Merging a timestamp into a set field, where non-zero seconds or nanos from the incoming value should win under proto3 merge rules.
- Serialising and parsing the message through the `DefaultInstanceBasedParser` to confirm the wire form is unchanged.